Our Hilt-style fragment base classes build their context wrappers by constructing `ViewComponentManager.FragmentContextWrapper` directly, and they type the stored field as that concrete class. This ties every base fragment and dialog to one specific wrapper implementation. I want wrapper creation to go through the fragment component manager instead, so the wrapper type can change without editing each base class again.

Today `InjectedFragment` keeps a public `contextWrapper` typed as `ViewComponentManager.FragmentContextWrapper`. It creates it in `ensureContextWrapper()` from `super.getContext()` and `this`, and reads the disable flag at the same moment. `onGetLayoutInflater` also builds a new wrapper around the inflater before cloning. Both spots call the concrete constructor directly. I plan to replace both with `FragmentComponentManager.createContextWrapper(...)` and to widen the field to `android.content.ContextWrapper`, which also needs a new import. If I only swapped the constructor calls and kept the field's concrete type, the factory would still have to return that one class, and the decoupling would be lost. The same pattern appears in `BaseFragment`, `InjectableBindingFragment`, `InjectableBindingDialog`, `PinFragmentBase`, `RalbeVoFragmentBase` and `HiltNomenclatureCreateFragment`, so all of them get the same change together.

I still need to check any callers that read `contextWrapper` and rely on methods specific to `FragmentContextWrapper`. With the field widened to a plain `ContextWrapper`, those callers would stop compiling. The flag read and the null check that creates the wrapper only once stay as they are. A test should confirm that `getContext()` and inflated views still resolve the fragment's component, and that a wrapper created once survives detach when the flag is set.